The SKU routing for subscription removal calls the Observable operators through the single-letter names X and z. Anyone reading it has to guess what the chain does. It should call them by their readable RxJava names, take and flatMap, so the routing logic can be followed and maintained.

RemoveSkuRouter observes service eligibility from owner.serviceProvisioningManager. For "AttSmartnetworkNone", matched case-insensitively, it sends the first emission to RemoveEligibilityCheck. Every other SKU goes to RemoveSubscriptionAction. Both branches call X(1) and then z(...). Neither name says what it does. Judging by how the same calls read in other chains, X(1) keeps the first item and z takes a function that returns an Observable, so they are take(1) and flatMap. I am renaming the calls only. The branching and the handlers each branch reaches stay exactly as they are.

The same rename is needed in many other places, and I will probably make it as one sweep so that the names stay consistent across the codebase. Before I do, I need to confirm that take and flatMap really exist on the Observable type in use and that they behave the same as X and z. A test should pin both routes. The AttSmartnetworkNone SKU, in any letter case, must reach RemoveEligibilityCheck, any other SKU must reach RemoveSubscriptionAction, and in both cases only one eligibility emission should be handled.